The recently played screen's search button is wired through an ad SDK's internal class, constructed with the activity and a numeric code, so tapping it has no clear relationship to our own code. The activity also no longer fits the base activity it extends: that base is now generic over the binding type, and its hook and binding accessor have been renamed. The screen should compile against the current base and open the search screen directly when the button is tapped.

Right now RecentlyPlayedActivity extends a non-generic ViewBindingActivity. It overrides bindView, and its adapter reads the binding through requireBinding(). The search button's listener is k8_2(this, 7), a class from an ad SDK package that I can't read as app logic. The base class is changing to ViewBindingActivity<ViewBinding>, with an onBindingReady hook and a binding property. So I'll switch the superclass, rename the override, and cast binding to ActivityRecentlyPlayedBinding inside the lazy adapter. The sibling fragments are already moving off k8_2 and the app.ui.click routers toward plain inline lambdas, and I'll follow that here. The button will start SearchActivity through an Intent built with setClassName, using the fully qualified name under com.music.player.ui.act. That avoids a compile-time dependency on the search activity and keeps the k8_2 import out. The trade-off is that a typo or a rename won't be caught by the compiler, so the class name string needs a check against the manifest.

I'm also making viewModel and adapter non-private. That matches the other converted screens, probably so outside helpers such as the RecentlyPlayedSetup callback can reach them. It needs a look. The rest of the hook, handleNotificationIntent, the playlist title and the lifecycle-scoped observation, I'm leaving alone. A test should launch the activity, tap btnSearch and assert that the started intent targets SearchActivity. It should also check that the adapter can still be built from the binding once the view is ready.